In the account settings screen, the image view bound to `setting_phone_img` is stored in a field called `settingWeixinImg`. That name points at a WeChat image, but the view belongs to the phone row, next to `settingPhoneTxt`. Anyone who reads or edits this screen is misled about what the field controls. The field should carry a name that matches its view id and its place in the phone row. No behaviour should change.

Today the activity declares `@Bind(R.id.setting_phone_img) ImageView settingWeixinImg`. The view binder does the same: it looks up `setting_phone_img` and assigns it to `target.settingWeixinImg`, with the descriptive string "field 'settingWeixinImg'". In unbind it sets `target.settingWeixinImg = null`. The binder's own comment states which field the id is bound to. Nothing is broken at runtime, but the name is wrong. The fix is to rename the field to `settingPhoneImg`, which fits the pattern of `settingPhoneTxt`, `settingRealnameImg` and the other fields. I'm renaming the field rather than the id, because the id already describes the view correctly and the layout uses it.

The binder has to be updated in step with the activity. That means the field assignment, both "field '...'" description strings, the null-out in unbind, and the comment, which should now state the new name. If the binder still referenced `settingWeixinImg`, it would fail to compile against the activity. Other references to `settingWeixinImg` in the activity body, or in anything else that touches it, probably exist and need to be found and renamed too. A test should check that the screen inflates and that `settingPhoneImg` is non-null after binding and null after unbind. The binder also fits ids to fields by hand, so a check that it stays in sync with the `@Bind` annotations would help.